The login screen no longer fits how the shared base activity asks subclasses for their layout and dark-mode setting, so it fails to build along with the other activities. It should supply the same values, the login layout with dark mode on, in the base class's expected form.

Right now LoginActivity keeps two private vals, layoutId and darkMode, and hands them to the base through overridden getLayoutId() and getDarkMode() functions. The base activity is probably moving to declare layoutId and darkMode as properties that subclasses override, like RegisterActivity and LoginByPasswordActivity now do. If so, the private vals clash with the inherited members of the same name, and the getter overrides no longer match anything. I could rename the private fields and keep some bridge, but that duplicates state for nothing. Making the existing vals override the base properties and dropping the two functions is the smallest fit.

The values stay the same: R.layout.activity_login and true. The rest of the class, including the TYPE_CODE and TYPE_PASSWORD switching and the StatusBarUtil call in initView, is left alone. RegisterActivity and LoginByPasswordActivity already have the same conversion, and any caller of getLayoutId() or getDarkMode() on an activity still needs a look. A check should confirm that the project compiles, that the login screen inflates its layout, and that it shows dark status-bar content.